The profile screen's favourites, following and followers tabs have several lifecycle and locale cases that nothing protects. A tab whose list becomes empty after a reload should show its "no results" message and no leftover rows. Tabs paused before their first answer arrives should still load once the profile resumes. A tab whose request hangs after the user leaves should stay quiet when the timeout fires, not crash. On a Vietnamese device with no app language chosen, opening a favourite should pass on the Vietnamese address. I want these behaviours pinned by tests so they cannot quietly regress.

The profile tests already cover the tabs when a user has no data and when the backend times out, using the helpers `profile`, `tab`, `row` and `shown`. They check the "no results" text and the timeout toast. They never drive the tabs through a second load, a pause and resume, a teardown mid-request, or a non-default locale. Those are the paths where list fragments most often keep stale state or act on views that are gone. No production code needs to change for this work. It is coverage only, so each test has to state exactly what the user should see.

For emptied tabs, I load profile "5" and use `row` to make sure each of tabs 2–4 has a first row. Then I undo the data through `Jobs.call` with `unlovePlace` and two `unfollowUser` calls, one for each direction of following. To trigger the reload the way the app would, I take the `FragmentPagerAdapter` from the `viewpager` and call `onActivityResult` on each tab fragment. I pass request code 2, `RESULT_OK` and a `MODIFIED` extra, which is what returning from a changed place or profile probably sends. Two things need asserting. The empty messages (`no_fav` in `searchResult`, `no_following` and `no_followers` in `noresult`) must be shown, and the adapter count of each list must be zero. The count check matters because a fragment could show the message while keeping the old rows behind it.

For pause before the first answer, I hold the lock on `Backend.class` while building the activity through `ActivityController` with `setup().pause()`. I expect that to stop the backend from answering, probably because its calls synchronize on that class. That is an inference I should confirm before I rely on it. After I release the lock and call `resume()`, every tab should show its real first row: place "6", following "1" and follower "3". This guards against a fragment that drops an answer arriving while paused and never asks again.

For the hanging request, I wait until tab 4 has loaded so the activity is steady. Still under the lock, I press `retryBtn` on tab 2 and sleep briefly so the request is really out. Then I pause, stop and destroy the controller, and advance the main `Looper` by 30 seconds with `idleFor`, which should pass whatever timeout the client uses. The test makes no assertions. It passes if nothing throws, for example from touching a detached fragment's views or context when showing the timeout toast. I need the `Looper` and `Duration` imports for this.

For the locale case, I set the default `Locale` to vi-VN, open the first favourite with `performItemClick`, and check that the started activity's `ADD` extra equals `getAddressVi()` of that place. One risk is that `Locale.setDefault` leaks into later tests. I need to check whether the existing `@After` restores the locale, and reset it there if not.

Across these tests, holding the class lock stalls background threads for a while, so the sleep has to be short and the blocks must always release the lock. `synchronized` guarantees that. Test order also matters, because the `Jobs.call` edits change the shared fixture. I should check that the backend fixture is reset before each test so the other tests still see place "6" and users "1" and "3".